String and date-formatting helpers such as formatDateWithMillis, formatDate, isStringEmpty, isStringNotEmpty and isListNotEmpty are currently called through app.util2.CommonUtils. That class mixes them with unrelated concerns like logging and app helpers. The wanted outcome is for these helpers to be reached through a dedicated string utility in app.util2, so their callers no longer depend on the catch-all class. Timestamp format and emptiness checks must behave exactly as before.

In this DAO, both places that create a new PeriodResStatusBean stamp createtime and lastupdatetime with CommonUtils.formatDateWithMillis(new Date()). That is the only reason the file imports app.util2.CommonUtils. The formatting helpers are moving to app.util2.StringUtil. So I change the import to StringUtil and point both construction paths at StringUtil.formatDateWithMillis. I leave the two separate new Date() calls as they are, because merging them into one would quietly change behavior, and this is meant to be a relocation only.

The same swap applies across the other callers. CourseResManager, PeriodResourceLoader and StudyTimeTracker use the date formatting and isString/isList checks. StudyTimeTracker's Logger import also moves to app.logging.Logger. FMusicListDao and NurseryRhymesCacheDao call the fully qualified app.util2 name inline. There I rename only the formatter. Their other CommonUtils uses, such as logInfo and appHelper.hashKey, stay as they are, so those files probably still import a CommonUtils for that. I still need to check which CommonUtils package each of those files resolves to. I also need to grep for any remaining app.util2.CommonUtils formatting calls before removing them. A test should confirm that a newly created status entity gets a createtime and lastupdatetime in the same millisecond-precision format as before, and that an existing entity keeps its original createtime.